If the app picks the app-side audio player (internal player off) before initializing TTS, speech still doesn't come out through that player. Initialization drops the choice. The player chosen beforehand should survive initialization and be the one that plays the synthesized audio. Swapping to a new output should also release the old one's player.

Right now initialize calls dispose() first. dispose() tears down the synthesizer and, probably, the custom audio output stream, including whatever was set up when useInternalPlayer was switched off before initialization. So after initialize the synthesizer is built without that stream, and audio goes through the default path instead of the app's AudioTrack. I'll give dispose a keepOutputStream parameter that defaults to false, so release() and other callers keep full cleanup. initialize passes true to keep the earlier choice. This is better than re-applying the player setting after initialization, which would mean remembering that state somewhere else. I still need to check what dispose's body does with the flag and make it skip closing the stream when it is true.

In the path that swaps output streams and rebuilds the synthesizer, the previous stream is currently never closed, so its player leaks. I'll close oldStream with a null-safe call after the new synthesizer is in place. The test should set useInternalPlayer to false, initialize, call speakOnce, and assert that ShadowAudioTrack receives real audio data.